When record values are turned into text, numeric fields come out as raw values and not in the format the field defines. This affects notification text using ${model.amount} and outputs from queryByRela. Users should see, for example, "12.5" and "20", the same as the field displays them.

PropertyHandleUtil.toMap with formatString set turns every selected non-null value into text with String.valueOf. That is fine for texts, references and dates, which are already reduced to simple values. For a decimal it probably gives the raw number with its stored scale, not what the field shows. So a notify template using ${model.amount}, or a queryByRela output of amount, doesn't match disp(amount). I could strip trailing zeros in general. But the field's own format (precision, display) is the right authority. So when formatString is on and the property implements IDecimalFormatSupport, I pass the value through getFormattedValue before stringifying. That needs the import and a doc comment update. The path without formatString stays as it is.

One edge case is a null amount. getFormattedValue gets it before the null check, so I still need to look at how it handles null. In the tests, the notify expression should render ${model.amount} as "12.5", next to disp(amount). The queryByRela one-result case should return amount "20" along with title "c3".